The endless-scroll listener refers to RecyclerView and LinearLayoutManager members by short, cryptic names (RecyclerView.k, a, x(), j()), not by the public support-library API. That makes it hard to read and fragile to maintain. It should use the documented scroll-listener API with the same paging behaviour.

EndlessRecyclerOnScrollListener extends RecyclerView.k and overrides a(recyclerView, dx, dy). Inside it, it reads the child count, layoutManager.x() for the total, and layoutManager.j() for the first visible position. Then it runs the loading/previousTotalItemCount bookkeeping that triggers onLoadMore. None of these names says what it does. I plan to extend RecyclerView.OnScrollListener and override onScrolled. Total and first-visible will come from getItemCount() and findFirstVisibleItemPosition(). The loading logic stays as it is; only the names change. I'm not keeping the short names behind wrapper methods, because that would keep the unreadable calls around.

Callers register the listener via recyclerView.a(...). Those calls have to switch to addOnScrollListener. That includes the anonymous subclasses in ViewCategoryWithLanguage and ViewSearchBook, whose onLoadMore overrides stay as they are. The other short calls in those files need the same treatment, such as k() becoming findLastVisibleItemPosition() in isAtBottom and the adapters' c() becoming notifyItemInserted. A test should scroll a list near its end and check that onLoadMore fires once per new page. It should not fire again until the item count grows.